Styled text built with the span builder can hold only text pieces today. Callers want to put a drawable resource inline, such as an icon next to a label. It should count as one piece, so the usual styling calls can follow it.

The builder keeps a SpannableStringBuilder plus a `start` index. `append` records the current length as `start` and appends the text. Styling calls like setFontSize then apply a span from `start` to the end, and I'm assuming they go through a shared `span` helper. Nothing in it can carry an image, so callers must fall back on compound drawables or build the spans by hand.

I'll add `appendImage(resId)`. It appends a single space through the normal `append`, which sets `start`, then attaches an ImageSpan to that space. Reusing `append` and `span` keeps the start bookkeeping in one place instead of copying it. An ImageSpan needs a Context, and the only one here is the optional `textView`. When that is null I add just the space, which still keeps the chain intact. A test should check that the result holds exactly one ImageSpan covering one character when a TextView is given, and no ImageSpan when it is absent.